The unit tests still reference code that is being retired: the game activity tests exercise the `SeatMapper` helper, and the core rules tests call `AppUtils.getSmsAmount`. Once those go, the suite no longer compiles and nothing else can be verified. The tests should cover only code that still exists, while keeping the checks on the remaining behaviour, so the build stays green.

`GameActivityTest` ends with `seatMapperTurnsTheTableToTheLocalSeatAndFindsPlayersById`. It builds five `TablePlayer`s and seats them with local seat 3. It then checks that absolute seats 3, 4, 0 and 2 map to local 0, 1, 2 and 4, that player id 102 resolves to "p2", and that id 99 gives null. `SeatMapper` in `game.data` is probably going away, so this test can't stay. I could rewrite it against wherever seat rotation ends up, but that location still needs a look. I'll keep this step to dropping the test.

Dropping it leaves two imports unused. The `SeatMapper` import goes. So does `assertNull`, which only that test used. `assertEquals`, `assertFalse`, `assertNotEquals` and `assertTrue` stay because other tests still use them. The friend-added toast test just above is untouched.

In `CoreRulesTest`, the call to `AppUtils.getSmsAmount(0)` has to change too. I'll point that assertion at `getChargeAmount(0)` and keep the expected value of 1, next to the existing `getChargeAmount(70)` check. I should confirm that `getChargeAmount(0)` really returns 1, so the assertion pins real behaviour and isn't just renamed. After that, the thing to check is that both test classes compile and the remaining tests pass unchanged.